The right-hand extra-feature drawer fragment no longer compiles against the current preferences helper and news state types. It still uses old preference write calls and treats the news success state as generic. It needs to build again while keeping its behaviour: record that the drawer was shown, and keep loaded trending news for one hour only when the result is non-empty.

In `onFragmentShown` the fragment writes "swipe_left_show" as true through `appPrefs.updateBoolean`. In the news state handling it matches `is NewsSuccess<*>`, and for a non-empty `NewsData` it stores the one-hour expiry under "newsApi_call_expiry" with `appPrefs.updateLong(value, key)`. The preferences helper probably no longer offers `updateBoolean` or `updateLong`, and `NewsSuccess` probably no longer takes a type parameter, so those references break the build. I don't want a compatibility shim in the helper. I'll point each call at the write methods the helper has now, `putBoolean3` and `putLong2`. Their names are unclear, so I still need to check that they do the same plain write. I'll also match `NewsSuccess` without the star projection.

The `putLong2` call must keep the value first and the key second, as the old call did. That needs checking against its signature, because a swapped order would either fail to compile or store the wrong thing. The `state.data as NewsData` casts stay as they are. The empty-result branch still skips writing the expiry, so the next show retries at once. A test should pin down three things: showing the drawer sets "swipe_left_show" to true, a non-empty result stores an expiry about one hour (3600000 ms) ahead, and an empty result leaves the expiry key untouched.